When a data unit contains group arrays, the child maps for each array element are always built with LDS index 0, whatever LDS the parent is being processed under. Child universes should carry the current LDS index, so that data in non-zero LDSes maps correctly.

In the group-array branch of DefaultPDSAdapterFactory, createMap is called recursively for each child data unit. The call passes a hard-coded 0 as the LDS index in two places. One is the case where groupArraySize is 0, which still builds a map from element 0. The other is the loop over arrayVersion.getElements(), where each element goes to slot getArrayElementIndex() - 1. The comment says child universes are processed with LDS index 0. That means any nested structure under a parent in another LDS silently resolves against LDS 0. The caller's ldsIndex is already in scope, so I'll thread it through in both calls and correct the comment.

Both branches need the same change. If I fix only the loop, zero-size arrays would still fall back to LDS 0. I'm not changing the slot arithmetic or how element 0 is chosen. A test should build a parent at a non-zero LDS index with a group array, covering both a zero-size and a multi-element case. It should check that each child map was created with that same LDS index and not 0. It should also confirm that LDS 0 behaviour is unchanged. It's probably worth checking whether other createMap call sites make the same assumption.